Several test classes use passphrases, key names and aliases with odd prefixes such as "I4-", "I2", "I3", "J1" and "K2" that carry no meaning. Readers can't tell what the prefixes stand for. The fixtures should get plain, descriptive names so each test reads on its own.

In CmdLine2CreateKeysTest, aPassphraseThatTheSystemKeysRefuseMakesNoKey sets the root passphrase to "I4-right" and adds a key named "I4key". It then switches to "I4-wrong" and checks that CmdLine2CreateKeys.main with "Yes" creates no "cla2auth" entry. The "I4" prefix adds nothing. What the test means is a right passphrase, a wrong one, and some key other than cla2auth. So I rename them to "right-pass", "wrong-pass" and "otherkey". I keep the subject name passed to TestKeys.selfSigned the same as the key name, as it is now.

The values are only test fixtures. The cleanup in the finally block works by the returned oid, not by name, so no other lookup depends on the old strings. The assertion on "cla2auth" does not change. The same cleanup runs across the sibling tests: PrivateKeyImporterTest, ChangeSystemPassphraseTest, EncryptionHandlerTest, ExportTest and SIIImporterTest. I keep the System.nanoTime suffixes that keep those names unique. The tests should pass exactly as before. Beyond a clean run, EncryptionHandlerTest also pins down that a pool whose password is an OBSCURED: value connects.